Two problems in the splash/loading ad and web-link handling. First, the per-day display limit for the loading picture matches the ad id loosely, so an ad whose id appears somewhere inside the stored record, such as inside another id or the date, is counted as already shown. Second, logged-in users opening an activity link whose URL already carries a query string get a malformed address with a second "?". Ad counts should track the exact ad id, and appended parameters should form a valid URL.

The stored loading-ad record is split into adInfo2s, which the comment describes as "id;date;count". Right now the first check is whether adInfo2 as a whole string contains the current ad id. That is a substring test over the entire record. Id "4" matches a stored "42", and a short id can even match digits in the date. In those cases the code skips the reset branch and goes on with a count that belongs to a different ad. I'll compare the id exactly against adInfo2s[0]. I'll also move the length check to the front so that indexing [0] and [1] only happens once three fields are known to exist. The branches that follow, the count comparison against getStartLevelTimes and the increment, stay the same.

For the logged-in web jump, the code always appends "?hdapp=hd&userName=…". When data.getUrl() already has a query, this produces a second "?". I'll choose "&" when the URL already contains "?" and "?" otherwise. A fragment ("#") in the URL is probably rare here, and I'll leave it alone. The logged-out path stores the raw URL in TheLoginActivity.pendingWebUrl, and wherever that gets consumed later probably needs the same look. Tests should cover: stored "42;today;1" with id "4" shows with count 1, an exact id with today's date increments, and URLs with and without "?".